In the icon-parsing section of AnalyticParser, the locals that hold an icon's program, width, height, xPosition and yPosition properties carry meaningless numeric suffixes (program1, width1 and so on). The loop variable for the property name is called name1. These names make the validation logic harder to read and review. The same kind of suffixed naming appears in other parts of the SDK too. The wanted outcome is readable, descriptive local names. Behaviour must stay exactly the same: icons are kept or dropped under the same conditions.

The code loops over icon.properties and keeps a reference for each of the properties "program", "width", "height", "xPosition" and "yPosition", but only when its value is non-empty according to TextUtils.isEmpty. It then adds the icon to creativeData.icons only if all five were found and icon.resourcesByType.size() > 0. The logic is fine. The problem is the naming: program1, width1, height1, xPosition1, yPosition1 and name1 look like the result of name clashes, and they hide what each variable holds.

I want to drop the suffix so each variable takes the name of the property it holds. For the loop variable, name1 becomes propertyName, not plain name, because a bare name next to property.name is ambiguous. It could also clash with, or shadow, something else called name in the enclosing method, which I still need to check. Before dropping the suffixes I also need to confirm that nothing in the enclosing scope is already called program, width, height, xPosition or yPosition. If one were, the unsuffixed local would either fail to compile or shadow a field in a confusing way. This is a rename only. The string literals, the emptiness checks, the order of the else-if chain and the final condition stay exactly as they are.

The same cleanup applies elsewhere. In SessionStartTask, session_1 and url_2 become liveSession and liveUrl. In HttpResponseListener, owner_1 becomes dvrSession. Since nothing about behaviour changes, compiling is the main check. The existing icon-parsing tests, if there are any, should still show that an icon missing any of the five properties, or with none of them set, or with no resources, is dropped, and that a complete icon is kept.